Every integer preference is read through Prefs.getInt2, and one boolean read elsewhere goes through Prefs.getBoolean2. The "2" suffix is unclear and suggests some first version that callers might want instead. Reads should use the plain names getInt and getBoolean across the app and its tests, with no change in what any read returns.

In this class, adding, consuming, counting and checking boosters all read the stored count under prefKey through Prefs.getInt2, and adding writes it back with Prefs.putInt. The write side already has the plain name, so the suffix on the read side is the odd one out. The same pattern runs through coins, event tickets, trophies, quests, video hints, the reflex record and the install-version check, plus several instrumented tests. I want one name for each read so callers stop wondering whether a non-2 variant exists or behaves differently. That means renaming inside Prefs itself rather than adding an alias that forwards to the old method. Keeping both names would leave the same confusion in place.

The rename has to reach every caller at once, including QuestStep.isDone for the boolean, or the build breaks. If Prefs already has a getInt or getBoolean with the same parameters, that still needs a look before I rename. Behaviour should stay identical. The unclamped add, the clamp at 0 on consume, the unguarded getCount and the try/catch in the ownership check are all left as they are. The existing tests that assert stored counts, such as the skip counter of 7 or 5, should keep passing unchanged once they call the new name.